The storage wrapper's method names don't say what the methods do. The method that checks whether a path exists is called getBoolean, and other methods are named the same way. That makes call sites like the backup-file check in the app list hard to read. The calls should read for what they actually do, and behaviour should stay the same.

In AppListController, the check for the backup file runs LoginManager.getBoolean on Paths.backupDir joined with Paths.backupFile. getBoolean resolves the path through the delegate and calls the provider's isFolder. SftpStorage implements isFolder as getAttrs(path) != null, which is really an existence test. The same misleading pair runs through LoginManager: getInt ends up in getPermissions, which creates the missing folders, flush calls onStart, and getUserName and getToken return the root and home paths. I'm renaming them on both sides to what they do: exists, makeFolders, disconnect, getLoginUrl, getRedirectUrl, and listFiles in place of listAccounts. A boolean-specific alias over the old names would leave the confusion in place, so I'm not adding one.

This is a pure rename. The call in AppListController becomes mng.exists(...), and the branch stays the same. When the file is absent, names stays empty and onResult shows nothing. BackupsService, BootReceiver and InstallTask need the same edit. The abstract declarations in StorageProvider and allowsPath also change, and the other provider subclasses probably need their overrides renamed too. A test should confirm that an absent backup file still shows nothing and a present one still lists its entries.